The view-model factory classes in this package declare that they implement an interface and take dependencies through a type, and both have short names that are hard to read: e_2 from ci and a_2 from ni. A reader cannot tell that these classes are ordinary dependency-injection factories fed by injection providers. We want TestDriveViewModelProvider_Factory, and the sibling factories built the same way, to state their contracts in the standard terms of the injection framework. That makes the wiring understandable and keeps it consistent with the rest of the graph. Construction behaviour and argument order must stay the same.

TestDriveViewModelProvider_Factory implements e_2 from the ci package. It holds six dependencies typed as a_2 from ni: account manager, subscription repository, user family manager, editor, analytics and the test-drive manager. The class comment says each get() resolves all six again and returns a new QuameRelViewModel. The constructor and the static create method take the same six a_2 arguments in the same order. From how they are used, e_2 is probably the factory contract and a_2 a provider with get(), but the names do not say so. Every reader has to work that out again.

I want to express these roles with the real framework types: dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. The other option is to keep the short types and add comments or aliases. That would leave every signature opaque and would differ from the other factories that are moving to the same types. Those include SubscriptionViewModelProvider, BillingProviderFactory and GoalsPresenterProvider, which uses fully qualified javax.inject.Provider instead of an import. Whichever form is used, it has to name the same types so the classes stay interchangeable within the graph. I am keeping raw, ungenerified types, just as the current code uses raw a_2. Adding generics would be a separate change and could bring in casts I would rather not touch here.

The main edge case is that nothing but types should move. Field names, the order of the six parameters in the constructor and in create, and the order get() relies on must stay as they are, because the comment on create warns that the orders must match. I also need to check that get() still compiles once the fields are Provider. That requires Provider to expose the same get() method that a_2 did, which I should confirm. Callers that pass a_2 instances into create probably need updating wherever they live, and the ci and ni imports should disappear from every file that moves over.

A test should build the factory through create with six stub providers and call get() twice. It should check that each call returns a distinct QuameRelViewModel and that each stub provider is invoked on every call. That pins both the "new instance per get()" behaviour and the parameter order.